When loading a creator's works page fails, for example because the server can't be reached, the page keeps showing its loading spinner forever and gives no error or way to retry. It should stop loading and show the error view, and retrying from it should reload the first page.

Today the result observer treats every status other than SUCCESS the same way. It makes loadingView visible, hides recyclerView and emptyView, refreshes the create button, and then calls errorView.hide() after every result. A failed request posts no loading status before it fails, so that branch is reached only by the failure. The spinner then stays up for good and the error is hidden right away. So that branch should hide loadingView and call errorView.handleError with the result's message. It also has to return from the observer early, because the trailing errorView.hide() would otherwise undo the error. That hide now runs only after a success.

The error view's return action needs a handler that calls renderList(true), the same as the existing retry button, so page 1 is reloaded. The empty view stays hidden on failure. A test should stop the backend, attach the fragment for a creator, and wait until errorView is shown.